Audio in recordings drifts out of sync with the video. Each audio buffer is stamped from the count of bytes captured so far, so whenever no audio arrives (silence from the host, or while recording is paused) the audio timeline keeps no gap and runs ahead of, or apart from, the video. Audio timestamps should follow real capture time, on the same clock used to measure pauses.

Right now `feed` in RecordAudioHandler computes the presentation time as `mCapturedBytes` turned into microseconds at the configured sample rate, channel count and `BYTES_PER_SAMPLE`, and then adds the read size to that counter. This gives a timeline that only counts samples. Any stretch where the AudioRecord hands back nothing disappears from it. That covers a stall in playback capture and a pause. The video and the pause accounting in AudioRecorder run on wall time, so the two streams drift apart. The fix is to stamp each buffer on `SystemClock.elapsedRealtimeNanos()`, which is the clock AudioRecorder uses for pauses. From the moment the read returns, I subtract the duration of the bytes just read. That places the stamp at the buffer's first sample. With this, the byte counter has no remaining purpose, and I drop it.

A read that comes back negative is already clamped to zero. In that case the stamp is simply the current time, which is fine. I could mix the two methods, using the sample count and resyncing on gaps, but that adds state, and wall time is the reference the muxer needs anyway. The test should record the audio PTS values the muxer receives. It should feed fixed-size chunks whose duration matches the simulated clock and hold back audio for a while. It then checks that the held interval shows up as a matching gap in the PTS values and that the values keep increasing.